When a test starts, the earlier test's cleanup only covers its Retrofit calls. Requests made through the other async HTTP client can still be in flight or being parsed on background threads, and their answers can still be queued on the main looper. They can then land in the next test and touch screens that are being torn down or new ones, making tests flaky. Each test should start only after all of the earlier test's HTTP work, from both clients, has finished.

Right now closeEarlierTest cancels every call on the Retrofit OkHttp Dispatcher and waits until runningCallsCount is zero. Only after that does it destroy the opened activities, and the comment says the HTTP client's requests get cancelled later. So between the Retrofit wait and the destroy step, requests from the AsyncHttpClient can still be running on worker threads or parsing a body, and their callbacks can still be waiting on the main looper. That work bleeds into the next test.

That library probably has no simple running-count hook like Dispatcher, so I'll wait on what can be observed. I'll use the existing waitUntil to keep checking that no live thread's stack contains a frame whose class is in AsyncHttpClient's package. The check uses the package name plus a trailing dot so only classes inside that package or its subpackages match. The same condition also requires shadowOf(Looper.getMainLooper()).isIdle(), so answers that already arrived have run before the screens go. It needs an Arrays import. A test should show that a slow async-client request from one test finishes, and its callback runs, before the next test's screens exist. A risk to check: an idle pool thread parked inside the library's classes would keep the wait from ever ending.